The signed request parameters in RequestParams still depend on the cipher helper in the codec utilities package, but that helper now lives in a dedicated crypto package. The signature built from the user id, server time and secret should come from the crypto package's cipher, with the signature itself unchanged.

Today buildSignedParams takes the current server time from ApiRequester, divides it by 1000 and turns it into a string. It joins the userId and that value through LogMessages.appendAll, encrypts the result with CipherUtils.encryptString using this.secret, and hashes the output with EncodeUtils.hashString. That hash goes into a TreeMap along with the appId. The encryption helper is being moved out of the codec package into the crypto package as AesCipher. So this class has to import and call the new class or it will stop compiling. EncodeUtils stays in codec, so its import does not change.

I am only changing the import and the single call site, because the method signature is probably the same. Keeping it the same means the signed value does not change. I still need to look at other callers of CipherUtils across the project, since they probably need the same update. A test should build the signed params with a fixed user id, secret and time and check that the hash matches the value the old helper produced.